The shared hash helper's combining step, and the rating formatter, are moving to new names. The card classes, including the five-icon horoscope card, still call the old names, so they will no longer build. They should use the new names and keep hashing exactly as before.

Right now hashCode in this five-icon card folds together several fields: analytic name, title, date (as Long.hashCode does) and subTitle. The subTitle goes through HashCombiner.combine with a multiplier of 31. The hash then adds each icon's id, rating, tintColor and index, and finally the onClickListener's hashCode. The helper's entry point is being renamed to mix. This call is the only thing here that breaks, so the fix is to point it at mix with the same arguments.

I am not changing the arithmetic, so the result stays consistent with equals. I still need to confirm that mix treats the seed, multiplier and a possibly null subTitle exactly as combine did. The same rename applies in OneTextImageBelmeTor, where Formatter.formatRating also becomes ratingText. Other callers of the old names probably need a search too. A test should fix one card instance and check that its hash value is unchanged, and that two equal cards still hash equally.